The field classes' constructors name their form parameter `iFm`, which tells a reader nothing about what it is: the root form that each field and its attributes belong to. This class and the other field classes should use a self-explanatory name, consistently. The goal is readability across the many similar classes, with no change in behaviour.

Both constructors of Field__RadioTrueFalseLockBoolean take a Form called `iFm`. They pass it to the `Field` superclass and to each `Attr`/`AttrInt` they build in `subNode`. The four-argument form creates only the boolean "value" attribute at nodeId+1. The five-argument form also adds an "enabled" attribute at nodeId+2 with default 1, and its last argument only selects that layout. The name `iFm` is cryptic, so I'll rename it to `formRoot`, which says that this is the owning form. Renaming rather than adding a comment keeps the meaning where it is used, and it matches what I'm doing in Field__SSNForeign, Field__StandardDate, the RadioVillkorad classes and the others.

This is a local parameter rename, so callers, argument order, node ids and attribute types all stay the same. I'll leave the other parameter names, like `Unused_Enabled` and `iEn`, alone to keep the change narrow. The superclass might have a field also called `iFm`, which a rename in only some constructors could shadow or confuse, so I still need to check that. A compile across all the field classes, plus an existing form-construction test that checks subNode count and node ids, should be enough to confirm that nothing changed.